The scene-advance methods that take the player's choice index name that parameter inconsistently. order_hq uses the misspelled "desicion", north_eden uses "i", central_eden uses "n", south_east_eden uses "situation_code" and sigil_documents_quest uses "step". The doc comments and inline comments follow the same mix. All of these values mean the same thing, the index of the chosen option, where 0 is the first. The mixed names make the handlers harder to read and compare. They also make the comments misleading. I want one consistent name across these methods and their comments, with no change in behavior.

Each of these handlers takes an int and reads it the same way. It branches on the current situation's name, compares the int to 0, and picks a next scene. order_hq calls it desicion, north_eden calls it i, central_eden calls it n, south_east_eden calls it situation_code, and sigil_documents_quest calls it step. The surrounding comments already describe the value as "the chosen option" or "the index of the chosen option". So the names disagree with the documentation as well as with each other. "situation_code" and "step" suggest a different meaning than a menu index, and "desicion" is a misspelling.

The problem is naming only. The logic is correct. Because of that, the right move is a pure rename of the parameter in each method, to a single word the comments already use: option. I could leave the short names and add more comments, but that keeps the mismatch. I could also turn the 0 checks into named constants, but that would touch semantics I don't need to change.

Since only local parameter names change, callers are unaffected in Java. Positional arguments don't care about parameter names. I still need to check that no field or local in these methods is already called option, so a rename doesn't shadow or collide. Within the bodies I see, the only readers are the == 0 checks and the switch statements in south_east_eden.

The comments have to follow the rename, or they will refer to names that no longer exist. The order_hq Javadoc says "desicion is the index of the chosen option". Once the parameter is option, that sentence becomes circular, so I reword it to say the chosen choice. The central_eden header and inner comment mention "option n" and "since n is not checked". The south_east_eden comments say "Code 0" and "Every other code". The sigil_documents_quest Javadoc and the comment at scene 4 talk about "step". Each of these gets the same vocabulary.

The edge cases stay exactly as they are. Nonzero values, including negative and out-of-range ones, still fall through to the else branch or the default case. In south_east_eden the default-before-case-0 ordering remains, and its comment already explains that label order doesn't matter. The scenes that ignore the argument keep ignoring it: central_eden_5_smugglers_quest, south_east_eden_5, and the default-only switch in south_east_eden_3_mission_documents. sigil_documents_quest still reads the value only in scene 4. None of the current_part updates move.

A rename shouldn't need new tests, but existing transition tests, if any, should still pass unchanged. A useful check per handler is that option 0 and option 1 lead to the same next situation names as before. For example, order_hq from scene_order_hq_2 with 0 reaches scene_order_hq_highest_floor. central_eden from central_eden_5 with 0 reaches south_east_eden_1 and sets current_part to south_east_eden. sigil_documents_quest at scene 4 with 1 goes on to scene 5. The build compiling cleanly with no stray references to the old names is the main confirmation.